Several classes, this dialog fragment included, declare protobuf-lite objects with short, unclear type names such as aiom, aiop, aior and aimw. A reader cannot tell that these are an extendable message, a generated extension, the lite message base class and the abstract message type. The code should use the standard protobuf-lite class names so it is readable and easier to maintain, with no change in behaviour.

In this fragment, the dialog callback takes peer.endpoint as an aiom. When it is non-null, the callback gets an aiop extension through aior.checkIsLite for the experiment config, calls holder.d(ext), and reads holder.j.k(ext.d), falling back to ext.b when nothing is stored. onSaveInstanceState keeps the same endpoint as an aimw and writes nothing when it is null. The logic is sound; the problem is only that the names hide what these types are. I will map aiom to GeneratedMessageLite.ExtendableMessage, aiop to GeneratedMessageLite.GeneratedExtension, aior's static checkIsLite to GeneratedMessageLite.checkIsLite, and aimw to AbstractMessageLite, and add the com.google.protobuf imports for them.

I am deliberately renaming only the types. The member calls d, j.k, b and c stay untouched, because renaming them reaches into other classes and is a separate job. Adding comments beside the short names would help less than real type names. The same mapping has to be applied the same way in SwitchTask2, StickyHeaderDecoration and TasteBuilderFragment, which also touch ByteString, CodedInputStream and Internal.ProtobufList. I still need to check that peer.endpoint's declared type is assignable to both new local types so everything compiles. Tests should pin behaviour: the config lookup still returns the default when no value is stored, and a null endpoint still leaves the saved state empty.